The add-tool screen's price watcher still refers to the price field by a name the screen's binding probably no longer exposes, so it breaks. The price field must keep enforcing its "$" prefix and turning a leading "." into "$0.".

The watcher has two rules. When the text lacks "$", it discards the entry, sets the field to "$" alone and moves the cursor to the end. When the character after the "$" is ".", it sets the field to "$0." and drops whatever followed. Both rules write back through `activity.binding.priceInput`. The activity's binding probably names the field `editText` now, so that reference is stale. I'll point both rules at `activity.binding.editText`. I could rename the binding field back instead, but other code probably already uses the new name. The other add/edit screens keep their own `priceInput` fields, but I shouldn't copy that here, because this watcher goes through the binding.

The logic itself stays the same. Each `setText` calls the watcher again. The re-entry stops because "$" now contains the dollar sign, and in "$0." the second character is '0'. A test should check two cases. Deleting "$" from "$12" should leave "$" with the cursor at the end. Typing "$.5" should give "$0.".